The app's encrypted preferences store lives behind a class named a60 whose members are single letters. One name, b, is both the save call and the JSON helper, so every caller is hard to read. I want a readable store that behaves exactly as before.

Today G.onCreate assigns a60.a to the EncryptedSharedPreferences named "secure_storage". Writers call a60.b(value, key) to save a value. ThemeUtil reads the store through a60.a() and parses the "THEME" value with a60.b.fromJson. The same letters stand for a field, an accessor and a Gson instance, which is unclear at every call site, in Kotlin and in Java tests alike. I will replace the class with a Kotlin object that has three members. The first is a lateinit prefs. The second is a gson field. The third is a save(value, key) that writes the value as Gson JSON with putString and apply. I annotate them with @JvmStatic and @JvmField so the Java tests can still call them statically. The keys and the JSON format do not change, so values already stored on a device still parse.

Every importer of a60 has to move over: the activities, the bottom sheet, ThemeUtil, the test helpers, and probably readers elsewhere. I need a project-wide search to confirm that no reference to a60 remains. Touching prefs before G.onCreate runs still throws, because it is lateinit, so the order of initialisation matters as before. Tests should pin down two things. Saving a Token under "TOKEN" should round-trip through Helper.Utils2.getToken. A saved ThemeMode should read back through ThemeUtil.